The retry tests cover a refused connection and an immediate error answer, but not a timeout followed by an error answer. After a retried timeout, the server's error answer should come straight back to the caller, not be retried again or lost. A test should guarantee this.

The existing test already checks that a 503 answer comes back with exactly one attempt, so the retry logic in AbstractApiClient.RetryInterceptor does not treat error answers as retryable. The ConnectException and ServerSocket imports suggest connection failures are covered too. What nothing pins down is the mixed path. A request can first fail with a timeout, get retried, and then receive a 503. The interceptor could wrongly keep retrying after switching into "retry mode", or could report the earlier exception instead of the answer. I expect the current code already behaves correctly. If the new case fails, RetryInterceptor itself needs a look.

Producing a timeout and then a 503 in order is awkward with a real socket. Instead I will stack a second interceptor behind RetryInterceptor that uses an AtomicInteger. Every call except the second throws SocketTimeoutException, and the second returns a bare 503 with an empty body. The test must assert both the 503 code and that the counter is exactly 2, so an extra retry is caught. It closes the response with try-with-resources and needs the SocketTimeoutException import.